Hex command bytes above 7F (for example "80" or "FF") turn into 0 when FlashDevice converts its command strings to a byte array. That means a flash command using any high opcode is silently sent as zero. Every two-digit hex value from 00 to FF should map to the byte it names.

The loop in FlashDevice turns each entry of cmds into a byte with Byte.parseByte(cmds[i], 16). That method only accepts values in the signed range, -0x80 through 0x7F. So "FF" throws NumberFormatException. The catch meant for text input then sets the byte to 0. The result is that half the valid opcode space is quietly replaced with zeros, and the comment above the loop even writes that down as expected behaviour.

I'll parse with Integer.parseInt in base 16 and cast to byte. That keeps the low eight bits, so "FF" becomes (byte)0xFF, and it also keeps the existing catch for text. A side effect is that values wider than a byte, such as "1FF", get truncated instead of zeroed. The comment needs updating to say this. A test should check that "00", "7F", "80" and "FF" map to their exact bit patterns, that non-hex text still gives 0, and that a null cmds still gives an empty array.